The exit-credit dialog, like several neighbouring dialogs and fragments, imports helpers under short, unclear names such as b_2, runtime.Intrinsics and resources.ViewIds instead of the real AndroidX, Kotlin runtime and app resource classes. That makes the code hard to read and review, and it probably does not link against the actual libraries. The dialog should refer to the standard classes and the app's own resource IDs under their real names, while behaving exactly as it does today: both buttons wait 300 ms, and the second finishes the task stack and reopens the main screen.

Today the dialog wires two TextViews in onViewCreated, cancelButton and okButton, looked up through findCachedView with IDs from resources.ViewIds. The first button posts a 300 ms delayed call on the main looper that calls j3 to dismiss. The second posts a 300 ms call to openMainScreen. That method reads q0() and null-checks it with Intrinsics.c. It passes the activity to b_2.n, starts MainScreenActivity with a second read of q0() as the context, and then calls j3. Every entry point first runs Intrinsics.f on its parameters with names like "this$0", "inflater" and "view".

The trouble is naming, not logic. Intrinsics.f and Intrinsics.c are the Kotlin runtime's parameter and value null checks, b_2.n is the AndroidX call that finishes an activity's affinity, and ViewIds stands where the app's R.id belongs. Under these names nobody can tell what openMainScreen does without tracing it. The same pattern appears in the antifraud dialog, the email-sent dialog and the verification fragment (hh.Intrinsics, oi.EventBus, app.resources2.ViewIds, d_2), so I want one consistent move to kotlin.jvm.internal.Intrinsics, androidx.core.app.ActivityCompat, org.greenrobot.eventbus.EventBus and com.beltetro.android.R across those files.

I could add thin wrapper classes that keep the short names and forward to the real APIs. That would only preserve the confusion and add another layer. Pointing straight at the library classes is simpler, and since each call maps one to one (f to checkNotNullParameter, c to checkNotNull, n to finishAffinity), behaviour stays the same. The layout inflation already uses the fully qualified com.beltetro.android.R.layout, so importing that R and using R.id.cancelButton and R.id.okButton keeps the resource usage consistent. I leave j3, q0 and the other lifecycle-style names alone here. Renaming them is a separate step and would touch the base class.

A few edge cases matter. The ordering in openMainScreen must not change: finishAffinity first, then startActivity on a freshly read q0(), then j3. The doc comment describes exactly that. It names the old b_2 class, so it has to follow the rename. checkNotNull on the activity still throws if the dialog has detached by the time the 300 ms delay ends, just as before. The findCachedView casts still assume both IDs exist in exit_credit_request_dialog, and the new R.id constants have to be the same IDs as the ViewIds entries they replace. The parameter names passed to checkNotNullParameter must stay "this$0", "inflater" and "view" so the error messages don't change.

A test should click cancelButton, advance the main looper by 300 ms and confirm the dialog is dismissed. For okButton it should confirm, after the same delay, that the hosting activity's affinity is finished, that an intent for MainScreenActivity was started and that the dialog is dismissed. A simple compile check that no references to b_2, d_2, runtime.Intrinsics, resources.ViewIds, app.resources2.ViewIds, bus.EventBus, hh.* or oi.* remain in the touched files would catch any missed imports in the other classes.